The item-list code and the code that saves items are full of explicit (String) casts on values read from the player's item list, plus other casts that add nothing. They make the code noisy and hide the fact that the list already holds strings. The casts should go, and behaviour must stay exactly the same.

In the click listener that builds the item list, every read from activity.playView.getPlayer().items is cast to String before it is compared against ItemTable.stackableItems or added to list. The same pattern recurs in PlayerData and MainActivity, and in each save listener's editor.putString loop over ItemList.items. Those casts are needed only if the lists are raw or typed as Object. Probably they are now typed as String lists, or will be alongside this work, so the casts are redundant. I need to confirm that declaration before I drop anything.

Removing only the casts is the smallest change, and it leaves the stacking logic (dupFlag, itemExist) untouched. A new helper would be a larger change with no extra gain. Any remaining raw-typed access to these lists that passes an item where a String is required would break compilation, so a build is the real check. The test to pin down is that the listed items and their stacking order match what they were before.